The account sign-out rows in settings use an unclear column receiver type and opaque icon lookups, so it is hard to tell which icons "Sign out" and "Sign out of all devices" show. They should use the standard Compose column scope and named Material icons, matching the other settings rows.

Right now `AccountSignOutRows.invoke` takes its column as `t0.z_2`. It passes icons to `SRow` through calls like `m4.s_2.l()` and `s1.c_2.r()`. These names are unclear, and nothing in them says what gets drawn. The sibling settings groups I'm cleaning up at the same time already use, or are moving to, `ColumnScope` and named `Icons.Rounded` entries. `s1.c_2.r()` also appears as the "Devices and sessions" icon elsewhere, and I'm mapping that one to `Icons.Rounded.Devices`. So using the same icon for "Sign out of all devices" keeps the two rows visually tied.

I'll switch the parameter to `ColumnScope` and use `Icons.AutoMirrored.Rounded.Logout` for plain sign out. The auto-mirrored variant matters because a logout arrow is directional and should flip in RTL layouts. I'll add the matching imports. The click handlers, `signOutCurrentSession(scope)` and `showSignOutAllDialog(dialog)`, and the row text stay as they are. Callers that pass a column in probably need a look to confirm they now hand over a plain `ColumnScope`. A UI test should check that both rows still render with their titles and that their clicks still trigger the same actions.